Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way to grab the latest dialog's decor view, its own way to find the ListView of an androidx popup menu by reaching into WindowManagerGlobal, and its own recursive view search. In SocialJobsTest the popup lookup assumes the newest window holds the list and gives null if it doesn't. A missing dialog ends in a bare NullPointerException. The copies have started to drift apart. These helpers should live in one shared place in the common test base. Failures should give clear assertion messages, so that new tests don't copy the hacks yet again.

Today SocialJobsTest gets dialog contents by calling ShadowDialog.getLatestDialog().getWindow().getDecorView() inline. It does this in three spots: the SCA renewal text, the e-mail confirmation message, and the yes-button click when deleting an inspiration. clickFirstItemOfPopup uses Class.forName on WindowManagerGlobal, calls getInstance reflectively, and reads mViews through ReflectionHelpers. It takes only the last window and walks that tree with a private findList. If the newest window has no ListView, findList gives null and performItemClick fails with a null pointer. Because of the reflection the method also has to declare throws Exception. WorkoutJobsTest has near-identical versions: shownDialog, a clickPopupItem that does the same reflection by hand, and a generic find. ProfileJobsTest has its own dialog() and a popupList built on ShadowWindowManagerImpl.

The root need is duplication. There is nothing exotic about it. I'll move latestDialog, shownDialog, popupList and a generic find into AppTest as protected static methods. latestDialog asserts that a dialog exists before it touches its window, so a missing dialog reports as a failed assertion rather than a null pointer. popupList walks the window list from newest to oldest and returns the first ListView it finds. If none is found it throws an AssertionError naming "no popup list". That fails more clearly than inspecting only the last window. It is also more forgiving when some other window, say a toast or overlay, sits on top. I'm choosing the WindowManagerGlobal route over ProfileJobsTest's ShadowWindowManagerImpl one. The global list covers popups added through any window manager and needs no activity argument, so callers like SocialJobsTest that have no activity handy can use it. ReflectionHelpers.callStaticMethod and loadClass wrap the checked exceptions, so callers lose their throws clauses.

In this file clickFirstItemOfPopup shrinks to popupList() plus the item click and settle(). findList goes away, and so do the imports of ViewGroup, ReflectionHelpers and List. The three inline dialog lookups become latestDialog(). One ShadowDialog use stays: the check that ProgramInvitationReceived is the latest dialog works on the Dialog itself, not its view, so that import remains.

One edge case: if an older window happens to hold a ListView while the popup failed to open, popupList could return the wrong list. The tests then go on to assert on backend state, such as the inspirations array becoming empty, and that should surface a mix-up. The other test classes must switch to the shared helpers, and their private copies must be deleted so the inherited names don't clash. ProfileJobsTest's popupList(home) call drops its argument.

No new test is needed. The existing social, workout and profile flows should pass unchanged. The inspiration deletion in particular still needs to leave zero inspirations after the first popup item and yes are tapped.